SendFeedbackActivity has no way to send a user's feedback in the background through the shared task holder. A feedback sender is needed that is built from the data store, the application and the user repository, so feedback can be submitted without blocking the screen.

TaskDispatcher is a single holder whose role is fixed by an integer kind. Each constructor sets kind and fills first, second and third, and there is also a generic constructor that takes all three plus a kind. No kind currently covers sending feedback. I am adding kind 30 with its own constructor taking DataStore, Application and the user repository as Any?, which keeps to the per-kind constructor pattern rather than using the generic one. Its addTask method takes a SendFeedbackTask and runs it against first cast to DataStore and second cast to Application. Those casts only hold when the instance really is kind 30, so addTask must not be called on other kinds.

The third slot keeps the repository but nothing reads it yet. SendFeedbackActivity still needs to build this holder and call addTask with a task. I also need to check that SendFeedbackTask.run accepts these two parameters and really does its work off the main thread, since this method runs the task directly. A test should build a kind-30 instance with a fake task and check that run receives the same data store and application that were passed in.